TrimmerMusicLayout carries redundant casts that add noise and trigger IDE and lint warnings: the result of cloning a music addon is cast back to its own type, and items already held as TimelineAddonItem are cast to that type again before reading their addon. The casts should go with no change in behaviour, so the trimmer code is easier to read.

In two places the layout casts mItem to TimelineAddonItem, stores it in addonItem, and then casts addonItem to TimelineAddonItem again before calling getAddon(). That inner cast does nothing, so I can call getAddon() on addonItem directly and keep only the outer (MusicAddon) cast, because getAddon() probably returns a more general addon type. In the third place, the runnable that passes a copy to the wave form layout casts musicAddon.clone() to MusicAddon. Dropping that cast only compiles if clone() on MusicAddon already declares MusicAddon as its return type. No other file changes, so I need to check that declaration first rather than assume it. It must also still throw CloneNotSupportedException, or the surrounding catch becomes a compile error.

Nothing else changes. The null check on addonItem and the null check on musicAddon stay as they are, and the wave form still gets a clone, not the shared instance. There is no new behaviour to test beyond a clean compile. Existing trimmer tests, if there are any, should pass unchanged. A useful check is that the wave form layout receives a different object from the item's addon.